The watermark overlay draws only two tiles in each row, so on wider screens, or with narrow watermark bitmaps, the right side of the screen stays bare. Each row should tile across the full screen width so the whole display is covered evenly.

WatermarkView already computes its row count from the screen height. It divides mScreenHeight by watermarkWidth and adds one, because rows are spaced by the bitmap width. The column loop, though, is fixed at two iterations. Within a row, each tile's x comes from col * initX plus an offset. Even rows start half a tile in and odd rows a full tile in. With only two columns, coverage depends on initX and the screen happening to line up, and on a wide display most of the width gets no watermark.

I'll derive the column count the same way the row count is derived: mScreenWidth / watermarkWidth + 1, stored in n, and loop col up to n. This keeps both dimensions consistent. If initX turns out to be larger than watermarkWidth, this may draw extra tiles past the right edge, which is probably harmless since they are clipped. The existing assumption that watermarkWidth is non-zero now also covers this division. I'll update the comment so it no longer says two columns. A test should check that on a wide screen the rightmost region contains watermark tiles in both even and odd rows.